In MDifferenceClass, the two live-anchor factory methods that build the NMC play and push view holders name their parameter `appCompatActivity`. The declared type is a plain `Context`, so the name misleads readers and callers. The parameter name should match what the methods actually accept.

Right now `liveAnchorNewLiveksyPlayView` and `liveAnchorNewLiveksyPushView` each take a `Context` called `appCompatActivity`. They pass it straight into the `LiveNmcPlayViewHolder` or `LiveNmcPushViewHolder` constructor. The name suggests an AppCompatActivity is required. That could lead someone to cast it or to assume activity-only APIs are available, when the signature promises nothing more than a Context. Renaming the parameter to `context` makes the name match the type, and the behaviour stays identical.

I'm keeping the `Context` type rather than narrowing it to an activity. Narrowing would change the override signature against `DifferenceClass` and could break callers that pass a non-activity context. A parameter rename in Java doesn't affect overriding or callers, so nothing else needs to change. No new test is needed, because the value still flows unchanged into the view holder constructors and existing coverage should still pass.